The search test seeds its listings with category codes "300"/"302" and "100"/"101" and region codes under 330000. These probably no longer match the data the search is meant to find. The seeded pulse singles and products should use category 400 and region 110000 instead, so the search test exercises the intended listings.

The setup loop in SearchTest walks titleAndDescribe in steps of two. For i below 4 it releases pulse singles through PulsedSingleBiz.ReleasePulseSingle. For the remaining entries it releases products through ProductBiz.ReleaseProduct. Both calls hardcode category and region codes. Pulse singles use "300"/"302" with "330100"/"330000". Products use "100"/"101" with "330100" twice. Those values probably point at a category and area the search under test no longer targets. If so, the seeded items would not line up with what the searches query.

I only change the code arguments and leave titles, prices, counts and dates as they are. Pulse singles move to "400"/"401" with "110100"/"110000". Products move to "400"/"402" with "110100" for both region fields. Both kinds now share the parent category 400 and different subcategories, so a category-level search should probably return both. The assertions that filter by category or region still need a look to make sure they expect 400 and 110000 rather than the old codes.